The Robolectric test harness cannot carry a flow that goes through a screen started for a result. When that screen finishes, the harness closes it, but the caller's onActivityResult never fires, so any test that picks something on a second screen and expects the first to react stalls or fails. Tests also have no simple way to reach one tile or row in a list, for example to tap the switch on the "Lamp socket" tile, without walking the view tree by hand. Result-based flows should behave as they do on a device, and tests should be able to find a list entry by the text it shows.

Right now `follow()` drains `getNextStartedActivity()` from the application shadow. For each intent it pauses the screen below, if that screen is not already paused, then builds a controller with `Robolectric.buildActivity(type, next)`, adds it to `screens` and runs `setup()`. On the way back it walks `screens`, drops any controller whose activity `isFinishing()`, and calls `close()` on it. Nothing records who started a screen or whether it was started for a result. So when a finished screen is closed, its result code and result intent are lost, and the caller's `onActivityResult` is never invoked. A flow like "pick a device, come back, see the choice applied" therefore cannot complete under the harness.

To hand a result back I need to know two things about each screen I open: which activity started it, and the exact intent it was started with. Robolectric's `ShadowActivity.receiveResult(intent, resultCode, data)` matches the result to the pending request by that intent. The information lives on the caller's shadow: `getNextStartedActivityForResult()` returns an `IntentForResult` with the intent and the request code. The application shadow only gives me the plain intent, so I look on `below`, the screen that was current when this start happened, and pull its result-start records until I find one whose intent is the same object as `next`. I compare by identity rather than by `equals`, because two starts can carry equal intents. Records that come before the match are starts that were never followed, and I throw them away. If the request code is 0 or more, the start really was for a result, and I store `below` and `next` in a new `callers` map, keyed by the activity I am opening. `reset` has to clear that map along with `screens` and `paused`, or stale callers would leak from one test into the next.

I could have matched on component class or asked each activity for its calling activity, but the intent identity check is the most direct link the shadow gives me. Keeping the value as an `Object[]` pair is a bit crude. It is private to the harness, though, so it does not need a proper type.

When I close a finished screen, I look it up in `callers`. If the caller is itself finishing, I skip the delivery, because an activity on its way out should not receive results. Otherwise I read the finished screen's `getResultCode()` and `getResultIntent()` and pass them to the caller's `receiveResult`. I deliver before `controller.close()`, while the finished activity's shadow still holds its result. A screen started with plain `startActivity` gets no map entry, so it is closed exactly as it is now.

Separately, tests need to reach one entry in a list. The new `item(root, text)` walks the view tree and skips any view that is not VISIBLE. It recurses into children first and only then checks whether a direct child of an `AdapterView` or `RecyclerView` has `text` among its `texts(...)`. Doing the children first means the innermost matching list item wins when lists are nested. It returns null when nothing matches, which lets callers poll it inside `waitFor`. That needs the `AdapterView` and `RecyclerView` imports, and probably a look at whether `texts` already handles a single View.

A test should cover two things. First, a screen started for a result that calls `setResult` and finishes, after which the caller's `onActivityResult` sees that code and data. Second, finding a tile by its label and clicking a child view inside it, for example the `iv_switch` on a device tile, to confirm the item lookup returns the right row.